In ItemsProvider's key lookup, the local variable names are misleading. The value returned by `indexed.find(index)` is an interval, not a content list, and the function read from it is specifically the key handler. Readers have to work out what each one holds. The names should match what they contain so the lookup reads plainly, with no change in behaviour.

When no cached key exists, the method asks `itemList.indexed.find(index)` for the interval that holds `index`. It calls the result `contentList`, even though it reads `start` and `content` from it like an interval. It subtracts `start` to get `localIndex`, then pulls `content.keyHandler` into a variable named only `handler`. If that handler is non-null and returns a non-null key, the key is returned. The only problem is naming. `contentList` suggests a collection, and `handler` does not say which handler it is, which matters because content probably carries other callbacks too.

I am renaming `contentList` to `interval` and `handler` to `keyHandler`, which matches the field it comes from. I am not restructuring anything: the null checks, the cast to `Function1` and the `localIndex` arithmetic stay exactly as they are. Both variables are method-local, so nothing outside this block needs updating. Existing tests should pass unchanged. If any test is worth checking, it is one that confirms keys returned for indices inside a later interval are still offset by that interval's start.